The order detail binding no longer matches the rest of the data-binding layer. It imports `BindingAdapters` from the `adapter` package, but the other bindings now use `adapters`. It also types the view model's `orderInfo` as an unclear `q_2` class and reads that class's raw `a` field. The order view models now declare their observables with the standard androidx types, such as `ObservableField`. The binding should build against those types and read the value through their public accessor. Without that, the order detail screen cannot compile or show order data.

When the dirty flags are set, `executeBindings` does three things. It takes `orderdetailviewmodel.orderInfo` as an `androidx.databinding.q_2`, or null when there is no view model. It registers that value in slot 0, even when it is null. It then casts the value's `a` field to `OrderQueryInfoDataBean` to fill in the customer and order texts. `onFieldChange` casts the observable to `q_2` in case 0 and passes it to `_onChangeViewModelOrderInfo`. The view models are moving to `ObservableField`, `ObservableBoolean` and the other standard types; `RenewalViewModel.orderInfo`, for example, is now an `ObservableField`. The order detail view model probably follows the same pattern, which I still need to check. If it does, the `q_2` declarations and casts here no longer match the field type. The `adapter.BindingAdapters` import also points at a package that the other bindings have dropped in favour of `adapters`.

I will declare the local variable and both handler signatures as `ObservableField`, and read the bean with `get()` instead of reaching into a field. `get()` is the public contract, and it is already what `MaintenanceInfoBinding` and `ChangeVehicleBindingImpl` use. I will keep everything else the same: the null handling, the call to `updateRegistration(0, …)` even when the value is null, and the rule that only field id 0 marks bit 0x1. So a missing view model or an empty `orderInfo` still gives a null bean, and the dependent texts come out null as before. The sibling bindings already have the same type and import changes, and the view model behind this binding must expose `orderInfo` as an `ObservableField`.

A test should check the following:
- Setting an `OrderQueryInfoDataBean` on `orderInfo` fills in the customer and order texts.
- Clearing it leaves those texts null.
- `onFieldChange(0, observable, 0)` probably returns true and schedules a rebind.
- Any other field id returns false.